Users who already granted storage access are never asked for location on the home screen, so location features stay off for them. On a fresh install the app also fires two permission requests back to back. We want one request when storage is missing, and a location-only request when storage is granted but location is not. The home activity's static reference should not outlive it.

In `initTabs` → `requestPermissions`, both blocks test the same `checkPermission` result, which the comment says reflects WRITE_EXTERNAL_STORAGE. When storage is missing, two `ActivityCompat.requestPermissions` calls go out one after the other. The first is the storage/audio/contacts batch with code 16, and the second is a separate location batch. When storage is granted, neither block runs, so location is never requested. Firing two requests in a row is also unreliable, because the second can collide with the dialog the first is still showing. I will fold ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION into the code-16 batch. The second block becomes an `else if` that checks ACCESS_FINE_LOCATION directly, so each path issues at most one request. I check fine rather than coarse so that a user who granted only coarse still gets asked again. Whatever handles request code 16 probably needs a look now that location results arrive there too. The comment in `initTabs` must be updated to match.

Separately, the static `instance` is never cleared, so it keeps a destroyed activity alive. I will override `onDestroy` to null it, but only when `instance == this`, because a newer activity may already have replaced it. Tests should cover three cases. With storage denied, one request holding both location permissions. With storage granted and fine location denied, one location-only request. With both granted, no request.